Some callers in the shipment and load workflow need to know whether a particular transaction is one of the pickup transactions that a pipeline defines. The workflow bridge has no shared way to answer this today. Each caller has to read the pipeline's pickup transaction records itself. Some callers also hold only a transaction id and no transaction key, which adds more work. We want one reusable check on the workflow bridge. It should take a pipeline key plus either a transaction key or a transaction id, and answer yes or no, so callers behave the same way and stop duplicating lookup code.

Today the workflow bridge already uses YFS_Pipeline_Pickup_Tran and its DB home, for example when it builds the where clause that joins YPPT.STATUS to YFS_LOAD.STATUS. It has no simple predicate for asking whether a given transaction is listed as a pickup transaction on a given pipeline. Callers elsewhere, probably the shipment-side code that imports YFS_Transaction and YDMWorkflowBridge, need that answer. Some of them have the transaction key. Others have only a transaction id.

I'll add a static method on the bridge that takes the context, the pipeline key, the transaction key and the transaction id. If the key is not void, I use it directly. Otherwise I query YFS_TransactionDBHome with TRANID = id and collect every matching Transaction_Key. Then I list the pipeline pickup tran rows for PIPELINE_KEY and return true on the first row whose transaction key is in that collection. I could add a join-style where clause like the existing one. A plain list and compare fits better, though, because the pickup list per pipeline is small, the id-to-key lookup can return several keys, and this avoids writing another SQL fragment. The lists use Integer.MAX_VALUE as the row limit, so nothing gets truncated.

Edge cases need care. A transaction id can map to more than one transaction record, which is likely for derived or document-type-specific transactions, so I keep all of the keys and not just the first. If the key is void and the id matches nothing, the collection stays empty and the method returns false. A void pipeline key just yields no rows and returns false. When a key is supplied, the id is ignored entirely. The new imports for YFS_TransactionDBHome and YFS_Transaction go in this file. List, ArrayList, Iterator, PLTQueryBuilder and YFCObject are probably already imported, but I still need to confirm that.

Tests should pin down several cases: a matching key returns true, a key that is on a different pipeline returns false, a void key with an id that maps to a listed transaction returns true, a void key with an unknown id returns false, and an id that resolves to several keys where only one is listed still returns true.